In the reward task in VideoActivity, the field that holds the server's message on a successful reward is named `error_message`, yet it is only filled on success and shown in the success snackbar. The misleading name makes the code harder to read and maintain, so the field should be named for what it actually holds.

Inside the `doReward` AsyncTask, the field `error_message` is assigned from `json.getString("message")` only in the branch where `success` becomes true. In `onPostExecute`, when the result is true, that same field becomes the text of the TSnackbar. The comment there already says that on success the server's message is what the snackbar shows and that nothing is shown on error. So the name says the opposite of what the field does, and a reader could easily think the error path depends on it.

I'll rename the field to `message` and update its two uses: the assignment in the success branch and the `TSnackbar.make` call. `error_code` stays as it is because it really does describe errors. The field belongs to this private inner class, so probably nothing else references it, but I'll search the file to be sure. Behaviour doesn't change, so a test only needs to confirm that a successful reward still shows the server's message in the snackbar.